The resource lookup helpers in XRUtils name their lookup parameter `result`. Each takes a resource name and returns its id, so `result` is misleading: it reads like an output value, not the thing being looked up. Anyone scanning or auto-completing calls has to open the method to know what to pass. I want the parameter named for what it is across every helper in the class. Behaviour, return values and signatures must stay exactly as they are. The wider codebase is getting the same kind of readability cleanup, and this class should match.

XRUtils has a set of static lookups: getLayoutId, getStringId, getDrawableId, getMipmapId, getStyleId, getId, getColorId, getValuesId, getAnimId, getAttrId and getRawId. Each calls `context.getResources().getIdentifier` with the caller's string, a fixed type name and the app's package name. The doc comment says it returns 0 when no match exists. getStyleableId works differently: it goes through getResourceId with the "styleable" type, then returns the value if it is an Integer and 0 otherwise. In all of them the string parameter is called `result`. That is wrong, because the string is the resource name going in and the int coming back is the result. The code works, but reading it is harder than it should be.

The fix is to rename that parameter to `name` in every helper and update the one use inside each body. I am choosing `name` over something like `resName` because `getIdentifier` itself calls its first argument a name, and the doc comment above getLayoutId already says "no resource of that name". Java parameter names are not part of the call contract, so no caller changes. That is why I am not touching signatures, overloads or the reflective getResourceId helper, which keeps its own parameters. Sibling files are getting the same treatment. In them, vague names like `s`, `s2`, `gameName` and `stampId` become descriptive, and magic numbers become named constants. A method-local rename keeps this change the same size as those.

I have to be careful that every body uses the renamed parameter and none still refers to `result`. A leftover reference would stop compiling, so that mistake would at least show up right away. getValuesId passing "style" is an existing oddity, and its doc comment already documents it, so I leave the type string alone, along with every other type literal. The getStyleableId `instanceof Integer` guard stays as it is.

Nothing else in the project needs to change, since no call site is affected. A test here only needs to confirm that behaviour did not move. For a known layout, string or drawable name, each helper should return the same non-zero id as calling `getIdentifier` directly. An unknown name should still give 0. getStyleableId should still return 0 for a name with no styleable entry. A successful compile is the main check.